When an ID card photo is scanned but the OCR result is missing the citizen ID number or the name, the car replacement detail screen crashes instead of telling the user. It should treat this as a failed recognition and ask the user to photograph the card again.

Right now, after parsing the OCR JSON into OCRIDCardBean, the only failure check is getDirection() == -1. Otherwise the code goes straight to getWords_result().get公民身份号码().getWords(). When the service returns a result without that field, or probably without the name field too, the getter returns null. The getWords() call then throws a NullPointerException. Since the name is read alongside the number, a missing 姓名 entry probably fails the same way further down.

The simplest fix is to widen the existing failure condition. If either the number or the name entry is null, the code shows the same "无法识别，请重新再拍照识别！" toast. I could add null checks around each read, but that would leave half-filled fields. One early rejection keeps the flow clear. This assumes getWords_result() itself is non-null whenever direction isn't -1, which still needs a look. A test should feed a result missing each field and confirm it shows the toast without crashing.